Launching an activity for a result through the helper's headless fragment wipes out whatever the host activity already shows in its content container: its own fragments disappear from the screen. Starting such a request should leave the host's existing fragments and UI untouched. This matters for both the support and framework fragment managers.

Both the support and the framework fragment managers get a helper that attaches the invisible execute fragment under FRAGMENT_TAG. Each one does it with `replace(android.R.id.content, ...)`. Replace removes every fragment currently in that container before it adds ours, so any host fragments placed in the content view are torn down. The helper fragment has no visible UI and only exists to receive `startActivityForResult` callbacks, so it has no reason to displace anything. Switching to `add` attaches it beside the existing fragments.

I keep the commit strategies as they are. The support path and the N-and-above framework path stay on `commitNowAllowingStateLoss`. The pre-N branch stays on `commitAllowingStateLoss` followed by `executePendingTransactions`, because attaching synchronously before the activity launch is still what matters. A test should host a fragment in android.R.id.content, trigger a request, and assert that the host fragment is still added and resumed alongside the tagged execute fragment. It should cover both managers and the pre-N branch.